The edit-shopping-list screen's view model is nearly unreadable. Its reactive chains, LiveData updates, log calls and a regex check all use short, meaningless method names, and the provider and scheduler calls don't match the names the sibling shopping-list view models use. That makes the loading, updating, copying, renaming and deleting flows hard to review or change with confidence. I want this view model written against the real, readable library and project APIs, the same way its siblings are, with exactly the same behaviour: same threading, same error handling and logging, and the same observable LiveData results.

Right now every reactive chain in EditShoppingListViewModel other than the deletion chain reads as `.K(appSchedulers.io()).C(appSchedulers.mainThread()).p { storeSubscription(it) }.I(...)`, with loadShoppingListItems adding an `.r` before `.I`. The deletion chain uses a different set of letters: `.t`, `.m`, `.i`, `.r`. The LiveData writes are `.n(...)`, the single-shot deletion event is `.p()`, logging is `Timber.o` and `Timber.s`, and the whitespace check is `Regex(...).b(listName)`. It's unclear what these names are. From their positions I can tell what each one must do. The first two set the subscribe and observe schedulers. The lambda that receives the disposable is a subscribe hook, and the two-lambda call is the terminal subscribe. The `.r` in loadShoppingListItems resets the loading flag whatever the outcome. Nothing is wrong with what the class does. What's wrong is that nobody can read it.

The sibling view models I'm touching at the same time settle the target vocabulary. ShoppingListDetailViewModel, CreateShoppingListViewModel and AddBasketToShoppingListViewModel use `subscribeOn(appSchedulers.io)` and `observeOn(appSchedulers.mainThread)` as properties. They call `deleteShoppingList` instead of `deleteShoppingList2` and read `shoppingListProvider.shoppingLists` instead of `getShoppingLists()`. For LiveData they use `setValue`, and for logging `Timber.w` and `Timber.e`. I'll write this class against the same names: `doOnSubscribe { addSubscription(it) }`, `doFinally` for the loading flag, `subscribe`, `call()` for the deleted event, and `matches` for the regex. I could add aliases or wrapper extensions that keep the short names compiling, but that would leave the unreadable code in place. Using the plain APIs everywhere is the point.

Behaviour has to stay identical, so I'm checking a few spots carefully. The order of schedulers and the subscribe hook stays the same in every chain, which means the disposable is still registered when the subscription starts. The loading flag in loadShoppingListItems must go back to false on both success and error, and `doFinally` does that. `setValue` is fine because every write happens after `observeOn(mainThread)`, or synchronously from UI-triggered calls such as changeShoppingListName. A load failure in loadShoppingList still goes to clearShoppingList and sets the LiveData to null, not a log call. deleteShoppingListFailure still logs offline and Rocket-not-responding failures without the exception and every other failure with it.

In validateListName, `matches` requires the whole input to match. With the pattern `^\\s*$` that is exactly the whitespace-only check, so the rules stay the same: reject null, empty, more than 100 characters, or only whitespace, and then check for duplicates.

Other things have to line up with this. The shopping list provider probably needs to expose `deleteShoppingList` and a `shoppingLists` property, and the old `deleteShoppingList2` and `getShoppingLists()` forms need to go away or be redirected. The scheduler holder needs `io` and `mainThread` as properties, because the sibling view models also drop `background()` and `mainThread()`. The base view model needs `addSubscription` in place of `storeSubscription`, and the single-event LiveData type needs `call()`. All of these still need a look across the project, along with any other callers of the old names.

Tests should pin the behaviour, not the renamed calls. validateListName should give INVALID_NAME for null, empty, whitespace-only and over-100-character names, ALREADY_EXISTS for a name in the cached lists, and OK otherwise. loadShoppingListItems should emit true and then false on `listItemsLoadingStarted` on both success and error, and it should request only SKUs with a positive quantity. A failed list load should null out `shoppingListLiveData`. A successful delete should fire the deleted event, and a failed one should not. With trampoline schedulers these tests can run synchronously.